Physical activity items currently get today's workout status and intensity level straight from the activity repository, which can disagree with how the rest of the app works them out. Every item is also typed as needing a warning, even though most activities need none. Items should use the app's shared status and intensity logic, and "no warning" should be a valid result.

Right now, `MapPhysicalActivityToPhysicalActivityItemContext` sets its default `activityStatusToday` and `activityIntensityLevelToday` lambdas by getting `activityRepository()` from `AppSupport.graph`. They call `getWorkoutStatusByDate` and `getActivityIntensityLevel` on it directly. That skips the status helper in `activity.status` and the physical-activity intensity logic for today, so the list can drift from other screens. I'll point the defaults at `getActivityStatus(today, activityId)` and at the today-intensity function from a physical activity context. I'm keeping them as injectable lambdas so tests can still replace them.

The `warning` default has type `suspend (String, LocalDate) -> ActivityItem.ActivityWarning`. This forces `PhysicalActivityWarningAdapter` to produce a warning even when there is nothing to warn about. I'll make the return type nullable in the context, the adapter and the item's `warning` field together. The warning type should also live next to `ActivityItem`, so files that import it from `activitywarning` need updating. Any code that reads `warning` without a null check still needs a look. A test should check that an activity with no warning maps to an item with a null `warning`. It should also check that the status and intensity defaults match the shared helpers for today.